The Gson reading code in our model classes is cluttered with casts that add nothing, such as `(Long)`, `(Boolean)` and raw `(List)` on values the adapter already returns with the right type. The raw list casts also hide the generic element type and trigger unchecked warnings. In `CommentItemModel`, `copy` names its parameter `dest` even though it is the source, and the Javadoc has to apologise for that. I want this code cleaned up so the names and types say what they mean, with no change at all to how JSON is parsed or copied.

Right now `CommentItemModel.copy(CommentItemModel dest)` builds a new instance and copies `createTime`, `nickName`, `avatar`, `likeStatus` and `content` from its argument. The argument is therefore the source, and the Javadoc opens with "Despite its name, the parameter is the source." That comment only exists to explain a bad name. Renaming the parameter to `source` lets me drop that clause and keep the rest of the note about which fields are copied and which keep their defaults. This is a local parameter name, so callers are unaffected.

The field-reading switch casts every adapter result. `gson.getAdapter(Long.class)` and `gson.getAdapter(Boolean.class)` already return `TypeAdapter<Long>` and `TypeAdapter<Boolean>`, so `read(reader)` is already typed and the `(Long)` and `(Boolean)` casts are redundant. The `(List)` casts on the type-token reads, such as `CommentItemModelchildCommentsTypeToken` for `childComments`, are raw casts. They hide the element type and produce unchecked assignments. Removing them only compiles if each token class is declared with its full generic list type. The comments on `AlbumCollectedResponse` and `VoiceTemplateResponse` say their tokens carry it, and I probably expect the same of the others, but I still need to check each token's declaration before relying on that.

I am not touching the logic. I could restructure the `hasValue` and `nextNull` branches, but that would change behaviour. The comments describe deliberate differences: in `CommentItemModel`, a null leaves `disableComment` as it was, while `AlbumCollectedResponse` clears `data` on null. Those stay exactly as they are. The same cleanup applies across the sibling models so the style is consistent: `EmotionBean`, `FeedOneTypeCollectionModel`, `FeedMoreTypeCollectionModel`, `CloundLenovoData`, `AlbumCollectedResponse`, `BuzzWordResponse`, `VoiceTemplateResponse` and `Cloud`. That covers the redundant `(Throwable)` cast in `CloundLenovoData`, the explicit `TypeAdapter` casts in `VoiceTemplateResponse`, and renaming unclear parameters such as `i` to `fieldIndex` and `value` to `writer`, which needs no change at their call sites.

Unboxing is the edge case to watch. If fields like `memberId` or `createTime` are primitives, the assignment unboxes whether or not there is a cast, so dropping the cast does not change when a null would fail. The adapter read sits behind the `hasValue` check in every case, so a JSON null never reaches it. For the lists, the runtime object is whatever the resolved adapter builds, and removing a compile-time cast cannot change it.

A test should parse a representative JSON into `CommentItemModel` and confirm that `childComments`, `memberId`, `commentId`, `createTime` and the boolean flags hold the same values as before. It should also confirm that a JSON null for `disableComment` still leaves a prior `true` in place. Another test should call `copy` and check that the five fields match the source while `commentId` and the counters keep their defaults. Round-trip tests on the other models, especially `VoiceTemplateResponse` writing and reading `data`, would show that nothing changed at runtime.